The session singleton's accessor is spelled geSessionInstance, which looks like a typo for getSessionInstance. Every fragment that reads the selected site or the logged-in user calls it by that misspelled name. This includes the check-in screen, the reading screen, feedback, and site components. The name is confusing, hard to find when searching, and invites new code to copy the mistake. The accessor should be called getSessionInstance everywhere, with no change in behaviour. Session state, upload folder names, stored paths and status updates should stay exactly as they are today.

CheckInFragment reaches the session through AppSession.geSessionInstance() in several places. It reads selectedSite to set siteItem and build the site folder name. It builds the "site_<siteID>" upload folder and the stored pathUploadedUrl. It reads userData for createdBy in submitData. It calls updateSelectedSiteStatus with REJECTED_BY_AGENT when i == 111. The sibling fragments (ViewAddReadingDataFragment, FeedbackFragment, SiteComponentsInfoFragment) use the same misspelled call. So the rename has to happen in every caller at the same time as the declaration, or the build breaks.

I'm renaming rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one singleton, and the typo would keep spreading. A plain rename keeps one accessor and lets the compiler find every leftover caller. Other call sites besides these fragments probably exist, such as activities, the network layer or the session class itself. I still need to search the project for any remaining geSessionInstance. I'll deliberately leave the surrounding logic alone: the non-null assertions on selectedSite and userData, the siteNo-else-siteID folder choice, and the addSiteData!! dereferences. This is a naming change only, and mixing in behaviour changes would make it harder to review.

There are no real edge cases beyond completeness: a missed caller fails at compile time, not at runtime. If anything reaches the accessor by reflection or by name from Java, it needs a look. Tests here need only confirm that behaviour is identical. A site with ID 42 should still upload under "site_42" and store "site_42/<filePath>". createdBy should still come from userData.userID. The rejection path should still pass the agent remarks and feedback to updateSelectedSiteStatus. A successful build with no references to the old name is the main check.